Some local variables in the G-series home content class have cryptic names that make the distance display and goal-progress code hard to follow. One holds the digits after the decimal point of the distance and is called `dis_float`. The other holds the parsed sport goal and is called `tar`. Please give them names that say what they hold, so the code reads clearly. Behaviour and display must stay exactly the same.

In the display method, `dis_float` starts as "00". It is then replaced by the substring after the first "." in `distance + ""`, and that text goes to `distanceTv_float`. The name suggests a float, but the value is a string of decimal digits, so I'll call it `distanceDecimals`. In the GPS callback, `tar` is parsed from `gpsLocus.getSportGoal()` next to `metre` from `getTotalMetre()`. Both then feed `targetProgress`: if the goal is 0, the result is 100 when metre > 0 and 0 otherwise; if not, it is `metre * 100 / goal` in integer math. "tar" is ambiguous, and the method and comment already speak of the sport goal, so `goal` fits. I'm leaving `metre` as it is, since it is already clear.

This is a pure rename of locals, so nothing outside their methods refers to them and no other file needs touching. I'm keeping the existing comments because they still describe the logic accurately, and I'm leaving the widget name `distanceTv_float` alone to keep the change tight. No edge case moves: the "00" fallback, the -1 indexOf case that keeps the whole string, and the divide-by-zero guard all stay as they are. A test, if any, should pin the existing outputs. That means 5230 of 10000 gives 52, a goal of 0 gives 100 or 0, and "12.34" yields "34".